When conversation message keys are processed, ConvoMap derives the conversation id by splitting the key on the message suffix. Because the split treats that suffix as a regex, "." can match any character and cut ids at the wrong place. Also, the auto-update flag may not be seen reliably across threads.

In ConvoMap, when a key ends with KEY_MESSAGE, the code takes the conversation id as key.split(KEY_MESSAGE)[0]. The existing comment already admits that split reads its argument as a regex, so the "." in the suffix matches any character. An id that contains something like "xmsg" earlier in the key gets cut short there. Then innerMap.remove finds nothing, or finds the wrong entry, and the conversation is never added to removed. I want to keep the split, so that the "text before the first .msg" behaviour stays the same, but pass Pattern.quote(KEY_MESSAGE) so the suffix only matches literally. That means adding the java.util.regex.Pattern import.

Separately, autoUpdate is set by startUpdates() and stopUpdates(), and it is read when update responses arrive. Those calls probably happen on different threads, so I'm making the field volatile so a stop is reliably seen.

A test should use a key whose id contains a character followed by "msg" before the real ".msg" suffix, and assert that the full id is recovered and that its conversation is removed.